The connection state object labels its fields with names that do not match what they hold, and the driver code reads as if it does something else. Database metadata reports the catalog from something called the server host. The user name comes from the database path. Every socket request is sent with a "server version" and a "connection mode" where a host and a port are meant. Anyone reading or changing the metadata or network code is misled. The names should match the contents: catalog, user, host and port. Metadata results and network calls should behave exactly as they do now.

In ConnectionHandle, the metadata methods getCatalogs, getTables, getColumns and the index listing fill the TABLE_CAT column from connectionInfo.getServerHost(). getUserName returns connectionInfo.getDbPath(). The table map refresh calls ValueUtil.sendSocketRequest with getServerVersion() and getConnectionMode() as its first two arguments. None of these names says what the value is. The catalog value is the database base name that DbConnection works out from the file name, meaning the name without its last extension. The two socket arguments are the host and the port of the remote server. The field called connectionMode is an int, which fits a port, not a mode.

The cause is in ConnectionInfo itself. Its private fields serverHost, dbPath, clientId, dirName, rootDir, clientMode, encoding, connectionUrl and authToken, along with serverStatus, serverVersion and connectionMode, were named without regard to what gets stored in them. DbConnection adds to the confusion with locals such as sTmp, sTmpF and dirName, which hold the base name, the app directory and a path separator. I plan to rename everything to match its contents. That gives dbBaseName, user, appDir, pathSeparator and dbFolder, the old and new admin and table catalog paths, conIdActive, serverHost and serverPort. The getters follow the fields, for example getPathSeparator, getUser, getServerHost and getServerPort.

One option is to keep the old names and add comments, or to add well-named getters beside the old ones. Either way both vocabularies stay alive, and the name "serverHost" would still mean the base name in one place while readers expect a host. A full rename is the only way to make the name serverHost mean the host. That forces every caller to be updated at the same time, and the compiler catches any caller I miss except those of getServerHost.

The tricky part is that serverHost keeps existing but changes meaning. Any caller I fail to update will still compile and quietly get the host where it wanted the base name. So I have to audit every use of getServerHost by hand, not rely on compile errors. In this file that means the four metadata row builders, which must switch to getDbBaseName. The socket call sites in PreparedStatementImpl and DbFileInputStream must move to getServerHost and getServerPort. The statement, result set and session code that calls sendSocketRequest still needs a look, as do the places that set these fields. getServerStatusChecked, which depends on the old serverStatus field, has to follow conIdActive, and its lost-connection message should stay the same.

Tests should confirm that nothing changes in behavior. For a database opened as "db02.sdb", getCatalogs and the TABLE_CAT column of getTables, getColumns and the index info should all return "db02". getUserName should return the user given at connect time. A networked connection should still reach the same host and port when it refreshes the table map, runs a prepared statement or streams a blob.